When one crash listener throws while a crash is being handled, for example because the crash report cannot be written, the remaining listeners and the previously installed uncaught-exception handler must still receive the crash. Otherwise the app's crash dialog and the system's default crash handling are lost.

AppticsUncaughtExceptionHandler wraps the previous default handler and lets AppticsCrashCallback listeners be registered through addCrashListener. Each listener's onAppCrash is a suspend function that gets the crashing thread and throwable. The risk is in how the handler runs them. If the calls are made in sequence with no guard, one listener that throws, such as a report writer that cannot write, would abort the loop. Every listener after it would then be skipped, and so would the hand-off to the previous handler. I need to confirm how the handler actually iterates and forwards before relying on this. If needed, each listener's failure should be caught on its own, and forwarding to the previous handler should happen whatever the listeners did.

The test should install a handler whose previous handler is a recording lambda. It registers a throwing listener first and then a recording one, and crashes a named worker thread that it then joins. It asserts that the list holds exactly "dialog: boom" and then "system: boom", which pins down both delivery and order. It restores the original default handler in a finally block so other tests are unaffected.